Several Robolectric tests assert on toast messages by checking that the most recent toast equals an expected text. This makes them fragile. If the screen shows another toast after the one under test, such as a status note, a second warning, or a later follow-up message, the assertion fails even though the expected message did appear. The tests should instead confirm that the expected message was shown at some point during the test. This keeps them stable as the app adds or reorders toasts, and they still fail when the expected message never appears.

Today the order page, sign-in, settings, feedback and account tests compare an expected string with ShadowToast.getTextOfLatestToast(). Some compare it directly with assertEquals. Others compare it inside an await loop that polls until the latest toast matches. In every case the check depends on ordering: it only passes if no other toast was shown between the action and the check. In this file that covers the empty and too-large entrust-number refusals, the "请设置止损价或止盈价" refusal, and the stop-profit/stop-loss set and cancel confirmations.

The weakness is sharpest in the await-based checks. They poll while background work runs, so any toast that lands after the expected one replaces the "latest" and the poll can never succeed. The cancel check is similar. It runs after waiting for the row to disappear, so a toast posted in the meantime would hide the cancel message. ShadowToast already offers showedToast(text), which asks whether a toast with that text was shown at all. That is the question these tests are really asking. Keeping getTextOfLatestToast and adding ordering guards or clearing toasts before each step would be more code and just as brittle.

The trade-off is that showedToast matches any toast shown earlier in the test, not only the one produced by the current action. For the two entrust-number checks that is acceptable because the messages differ. The first assertion does not need to be unique to the step that follows. The "nothing was sent" check on the feed list size still guards the real behaviour. In the stop-profit/stop-loss test the set and cancel messages are distinct strings, so a match still means the intended path ran. Where one message could repeat across steps, a stale toast could satisfy a later check. I should keep that in mind, though none of these assertions look exposed to it.

The same swap applies to the other suites that check toasts in this way, so they all behave consistently. Each converted assertion should still fail when its message never appears. The surrounding checks stay as they are, such as the unchanged feed size, the row counts and the hold-cell counts.